The reward-publishing screen no longer builds against the current request factory and balance-request API. Calls to the factory's request-creation method and to the reward-config loader use names that no longer exist. The screen must compile and keep fetching upload, reward and config data as before.

Right now PubRewardFragment gets its three request objects by calling getVolleyFactory().createRequest with codes 4, 3 and 1. It casts them to SleepContactApi, SleepQueryApi and BalanceRequest. requestRewardConfig then calls configHttp.loadRewardConfig with RequestState 2457. The factory and BalanceRequest now expose these operations as create and getRewardConfig, so this fragment no longer compiles. Sibling fragments like EditorRadioFragment, RechargeFragment, PruseFragment and EditorFragment are being moved to create as well. I could add forwarding aliases on the factory instead, but that would leave two names for one operation. Renaming the call sites keeps everything on one API.

The codes and casts stay exactly as they are. The casts only hold if create returns the same concrete types for 1, 3 and 4 that the old method did, which I still need to check. getRewardConfig should keep the same callback and state contract, so the 2457 branch in the response handler probably needs no change. A test should confirm that requesting the config still reaches that branch.